The image-permission branch in ActionClickListener3 checks the SDK level against a bare 33. Readers have to rely on the comment to know this means Android 13. The check should state the platform version by name so the intent is clear and it matches the named constants used elsewhere.

In ActionClickListener3 the permission branch casts target to an ActivityResultLauncher<String>. It launches READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33 and READ_EXTERNAL_STORAGE otherwise. The logic is right, but 33 is a magic number. Only the nearby comment explains that it is Android 13. FavoriteClickListener has the same check and gets the same treatment. BackClickListener is being cleaned up in the same spirit, swapping a literal 0 for Toast.LENGTH_SHORT.

I'll compare against Build.VERSION_CODES.TIRAMISU, which is the framework's name for API 33. It is a compile-time constant, so behaviour stays identical. Devices on 33 and above still request READ_MEDIA_IMAGES, and those below still request READ_EXTERNAL_STORAGE. The >= comparison and the permission strings don't change. The only catch is that compileSdk must be 33 or higher for the constant to resolve, which I should confirm. A test should check the boundary: 32 gets READ_EXTERNAL_STORAGE, and 33 gets READ_MEDIA_IMAGES.